The close-count fetch in CloseRegFragment names its second parameter TaskPrecurser, though it carries the form code that filters the SENTREJECT list. The name misleads anyone reading or calling the method. It should say clearly that a form identifier is expected.

GetCloseCountDetails takes a View, a string named TaskPrecurser and Userlogin. It shows a progress dialog that cannot be cancelled, builds the request address with ServiceURL.GetSENTREJECTDetails_URL(Userlogin, TaskPrecurser), and binds the result to rc_closecount. The method's own comment says it fetches the list "for one user and form code", so TaskPrecurser is a poor name. Its spelling is odd and its meaning is unclear. I rename it to FormID and pass it through unchanged in the same position. Behaviour stays the same.

The rename is local to the method, so callers do not change. They pass arguments by position. I still want to check that each call site passes a form code as the second argument, and that GetSENTREJECTDetails_URL's own second parameter means a form ID. If a caller passes something else, that is a real bug, and a rename should not hide it. No test result should change. If one exists, it would only check that the request URL uses the user login and the form ID in the right order.